The shared abstract base class that many unrelated classes extend (tree walkers, the playlist player, value caches, loggers and notification styles) declares every role's methods as abstract. So each subclass has to implement methods it never uses. The notification style classes now override a hook that takes the platform notification builder wrapper, and the base class has nothing for them to override, so the build fails. Each subclass should only need to supply its own role's methods. A misplaced call to another role's method should fail clearly instead of silently doing something. Notification styles must be able to write themselves into the platform builder.

Right now the base class contains a block of abstract declarations: beginNode, endNode, combine and transformNode for trees; performSeek and setPlaylistInternal for the player; createValue and createEntry for caches; log and isLoggable for logging; and applyStyle. Every concrete subclass must implement all of them. MessagingStyleCompat and DecoratedCustomViewStyle now mark handleEvent(PlatformNotificationBuilder) with @Override and read holder.builder, but the base has no such method. Also, nothing in the base class says which builder a style is attached to.

I could split the class into one base per role, since the roles already line up with the interfaces it implements. That would touch every subclass and every cast to this type, though, so I keep one base and turn the abstract methods into concrete defaults. The methods that return something meaningful, or that would hide a wiring mistake, throw UnsupportedOperationException with a message naming the method and the missing role, for example "beginNode: not a tree role". A few have a harmless neutral answer: isLoggable returns false so nothing is logged, and applyStyle and the new handleEvent hook do nothing. I add a public builder field for the notification builder that a style is set on. NotificationBuilder.setStyle probably assigns it, and I still need to check that. addCompatExtras puts the template into the extras bundle by calling addCompatTemplate, and I need to confirm that method exists here and writes what DecoratedCustomViewStyle's getCompatTemplate returns.

The class stays abstract. Tests should check three things. First, DecoratedCustomViewStyle's handleEvent sets a style on a real Notification.Builder held by the wrapper. Second, a player-only subclass that calls beginNode or createValue throws UnsupportedOperationException with the expected message. Third, isLoggable on a non-logging subclass returns false.